The separation form screen's view model still relies on the old generic result callback and the shared Gson helper. Other view models and services are moving off both of these, and the repositories it calls are changing their signatures. Until this class follows, the code base keeps two parallel callback contracts and two ways of obtaining Gson, and the module may stop compiling as the helpers are retired. The separation flows must keep working exactly as they do now: loading form details, saving the resignation date, loading manager forms and user details, and submitting the request.

This view model drives the separation flows. It calls the repository's loadFormDetails (twice), saveResignationDate, loadUserDetails, loadManagerForm and submitRequest, and each call gets an anonymous ResultCallback whose onSuccess moves state back to UIState.ACTIVE and pushes data into LiveData. submitRequest also starts with a bare `new GsonProvider().getGson()` whose result is thrown away. Alongside this class, OfferLetterTaskFormViewModel, WorkflowTaskService and TravelRequestService2 are moving from ResultCallback to ResultCallback4 and from GsonProvider to a plain `new GsonBuilder().create()`. If the repository methods here now take ResultCallback4, this file has to follow or it will not compile.

I will keep this change mechanical. Each anonymous class becomes a ResultCallback4 with the same type argument: SeparationResult, String, or ArrayList<EmployeeVO>. The imports will drop GsonProvider and ResultCallback and add GsonBuilder and ResultCallback4. I could add an adapter that wraps the old callback type. That would leave two contracts in place, and removing them is the point of this work. In WorkflowTaskService the calls to callback.onFailure become callback.onError, so ResultCallback4's failure method is probably onError. I still need to check that every failure override in this file uses that exact name and signature, because a mismatch only fails at compile time.

Two edge cases matter. The first is threading. loadUserDetails uses postValue, and its comment says the callback may run off the main thread. The other success paths apart from submitRequest's, which uses postValue, call state.setValue, which only works on the main thread. If ResultCallback4 delivers results on a different thread than ResultCallback did, those setValue calls will start throwing. I need to confirm its dispatch matches before switching. The second is Gson configuration. In submitRequest the Gson instance is never used, so replacing it with GsonBuilder().create() changes nothing here, and the line could probably just go. The services that parse with their gson field are a different matter. If GsonProvider registered type adapters, a date format or a naming policy, a bare GsonBuilder would parse differently. That needs a look before the provider is deleted.

Other code needs to follow. SeparationRepository's method signatures need to take ResultCallback4, and any remaining uses of ResultCallback, GsonProvider or ErrorMessage elsewhere need to migrate in the same pass. OfferLetterTaskFormViewModel already posts Result instead of ErrorMessage, so I should check how this class builds its error values and whether it needs the same change.

Tests should check that behaviour has not moved. Each flow's success should leave state at ACTIVE and fill the same LiveData with the same objects. submitRequest should still post LOADING only after the JSON body is built, so a JSONException skips both the request and the loading state. A failure from the repository should still reach this view model's error handling. Parsing a representative SeparationResult response through the services' new gson should produce the same model as before.